Several UI and data files in the app spell out fully qualified names inline instead of importing them. This file writes androidx.compose.ui.text.font.FontWeight three times and android.graphics.drawable.BitmapDrawable once inside function bodies. Other files do the same with Instant, Push, FieldValue, FlowRow, JSONObject and UiPrefs. The long names make lines hard to read and hide which dependencies each file uses. I want these references written with their short names and imported once at the top of each file. Nothing on screen or in behaviour should change.

In this file, the slot chip text (the bold main label and the extra-bold era suffix) and the avatar initial fallback all pass a weight through the fully qualified androidx.compose.ui.text.font.FontWeight. The onSuccess callback of the AsyncImage casts the loaded drawable to android.graphics.drawable.BitmapDrawable by its full name before handing its bitmap to dominant() for the halo colour. The file already has a block of androidx.compose imports, so there is nothing special about these two names. They just never got imported, and the long forms push the lines well past comfortable width.

The fix is to add imports for FontWeight and BitmapDrawable next to their siblings and use the short names at every call site. I am not using typealiases or a shared helper for text weights. An ordinary import is the smallest change, and it keeps the code the same as the rest of the file. Before adding each import I need to confirm that no other symbol named FontWeight or BitmapDrawable is already visible in the file. Otherwise a short name could resolve to the wrong type. The same pass covers the sibling files. The chat screen needs java.time.Instant for its Instant.MAX sort fallback. The payment screens need FlowRow. The Repo uses Push and FieldValue, and Push uses JSONObject. In the thread line, _phase also becomes wavePhase, because a leading underscore on a local value is unusual and the new name says what it holds.

Behaviour must stay the same. The weights stay Bold and ExtraBold, and the safe cast still gives null for non-bitmap drawables, so those photos keep no halo. Tests do not really apply here. A clean compile plus a glance at the slot chips and avatar initials is enough to show nothing changed.